The article-apply screens no longer build against the product cache. The cache is now reached through a static getInstance() accessor, like the app's other singletons, but the article row holder still reads a Kotlin-style instance property. The goal is for the add, subtract and typed-count controls on each article row, and the count shown when a row is bound, to work exactly as before, all sharing one cache. That matters because the selected-items list reads its counts and entries from that same cache.

Today ArticleViewHolder uses ProductCache.instance in six places. The add and sub click listeners call addProduct or subProduct and then getProductCount, writing the result into the want_count EditText. The TextWatcher turns the typed text into a number, with empty text counting as 0, and calls setProduct. onBind reads getProductCount and fills the field only when the count is above 0. The cache now exposes getInstance() instead of that property, probably because it became a Java-style singleton like CharacterParser. So every one of these call sites has to switch to the accessor.

I am only changing how the cache is reached, not the flow around it. Setting the field's text still fires onTextChanged, so setProduct runs again with the count it already holds. A zero count still leaves the field's old text in place. I could add a Kotlin extension or a local cached reference to avoid repeating the call, but that would hide which object every row shares. A plain getInstance() at each use keeps every holder and adapter reading the same instance.

SelectedViewHolder and ArticleApplySelectedAdapter move to the same accessor alongside this file. The adapter's doc comment still mentions ProductCache.instance.selects, and that probably needs a look so it doesn't mislead. Any other Kotlin callers of the old property still need checking. A test should pin down three things. Tapping add, then sub, moves the cache count and the field text together. Typing a number or clearing the field sets the cache count to that number or to 0. A row bound for a product already in the cache shows its count, and the selected list sees the same value.